The context menu handlers for the write editor carry casts that do nothing. Results of DisplayUtils.getScreenSize are cast to int, an int expression is cast to int, and getSelectionHandler results are cast to SelectionHandler. These add noise and compiler or lint warnings. They should go, with the menu placement staying exactly as it is.

In WriteContextMenuHandler, two places compute the window geometry for menu placement. Each reads the screen width and height as xb and yb from DisplayUtils.getScreenSize(mWriteActivity)[0] and [1], wrapping each read in an (int) cast. Since these are being cleaned up as redundant, getScreenSize probably already returns an int array, which makes the cast a no-op. That is worth confirming before touching it: if the return type were float[] or long[], dropping the cast would stop the code compiling rather than change behaviour. The same pattern appears in the subclass WriteEditorContextMenuHandler for realWidth and realHeight. There, getSelectionHandler is cast to SelectionHandler, presumably where it already returns that type. There is also an (int) cast around rowBounds.top plus the negated half height, which is pure integer arithmetic.

I am removing only the casts that do nothing. The yf branch multiplying by 1.5f really needs its cast and stays. Pulling the repeated getScreenSize call into a local is tempting, but it is a separate refactor, so I leave it. No behaviour should change, and a clean compile plus the existing menu-placement checks are enough.